The coaching trigger enum is referenced under several names. CoachingPresenter2 and the continuation task use the nested type in control.CoachingController, while the coaching4 view, presenter contract and tracking code import app.coaching.CoachingTrigger. Callers passing a trigger such as BUTTON_TAP between these layers should all use one trigger type, so presenter overrides and dispatched callbacks agree and the code stays consistent.

Right now CoachingPresenter2 imports control.CoachingController and passes CoachingController.CoachingTrigger.BUTTON_TAP into the CallbackDispatcher in startPlayback and into the TaskDispatcher2 in loadEntry. Its showCoachingEntry override also takes a CoachingController.CoachingTrigger. Meanwhile the coaching4 view, presenter and tracking-side files import app.coaching.CoachingTrigger. Having more than one trigger type spread across these layers is the problem. The override signature has to match whatever type its parent declares. The dispatchers also hand the trigger to ContinuationTask, which casts an Object to the trigger type, so a mismatch there probably compiles fine and only fails at runtime with a ClassCastException.

I'm settling on the enum nested in coaching.CoachingPresenterBase as the single type. I'm not adding a wrapper or mapping between the old types, because that would keep the duplication going. In this file that means replacing the import and updating the two BUTTON_TAP references and the showCoachingEntry parameter type. ContinuationTask's cast and its import change the same way, and the coaching4 files switch to the nested import. Playback stays attributed to a button tap, and the pending-load overwrite of coachingContext noted in the comment stays as it is. I still need to check that CoachingPresenter's declared method uses the same type and that no other callers reference the old enums. A test should start playback and confirm the continuation receives BUTTON_TAP of the unified type without a cast failure.